The global game settings class uses field names that do not match what the fields hold. `saveVersion` is the current map number, `volume` is the lead character's id, `soundOn` gates story dialogue, `stage` selects the loading-screen tip, `paused` means a battle is in progress, and `progress` and `state` are the menu selection and the load percentage. Anyone reading the scripting commands, the save format or the map loader is misled. The names should describe what each value is used for. The save/load byte layout and the runtime behaviour must stay exactly as they are, because existing save files have to keep loading.

This settings class holds static state that the rest of the game reads directly. The names do not match the uses. `GameManager.lookupData` returns `saveVersion` for the "map" key, `progress` for "select" and `volume` for "lead". `Game` opens `mapConfig.openStream(Config.saveVersion)` to load a map. Script command 212 writes the jump target map into `saveVersion`, and command 237 compares a player id against `volume`. Command 230 sets `stage`, and the comment above that command calls it setting the current stage. `ScriptScreen.tick` bails out when `paused` is set. `setState(30)` is called during loading, so it records load progress. The field names look like generic guesses, and that makes every call site misleading.

I'm renaming them by their real meaning. `saveVersion` becomes `mapId`, `progress` becomes `selected`, `state` becomes `loadProgress`, `volume` becomes `leadId`, `soundOn` becomes `talkEnabled`, `stage` becomes `tipId`, `paused` becomes `inBattle` and `unlocked_ids` becomes `openedIds`. `setState` becomes `setLoadProgress`. The `soundOn` → `talkEnabled` and `paused` → `inBattle` names are partly inferred from how scripts and the script screen use them. I should check the remaining readers before settling. I keep the types unchanged: `leadId` stays a byte and `tipId` stays a short, so any narrowing casts behave as before.

The alternative is to leave the fields alone and add comments, or to add accessors with good names over the old fields. Both leave the misleading names reachable from dozens of call sites. A straight rename keeps the public static field style the codebase already uses everywhere and adds no indirection.

The serialization order in `save` and `load` must not move. The order is short map, int coins, int level, byte lead, byte difficulty, boolean, byte tip, short count, then the flagged entries. Only the names change. I also want to clean up `save`. Its parameter is called `dis` though it is an output stream, so I'll call it `out`. It also copies the stream and the entry into pointless locals inside the loop, and those go. `reset` and the static initializer must keep assigning the same values to the same slots. One thing to watch is that `reset` assigns 0 to both `state` and `progress`, and both map onto new names. The stray `new Vector()` in the static block does nothing, so it and the `Vector` import go too. The redundant `(Image)` and `(byte[])` casts on values already typed that way can also be dropped.

Every reader outside this class has to follow along. The reader of the settings fields and the `setState` caller in `GameManager` need updating, along with the map scene loader in `Game` and the many script commands in `ScriptScreen`. Other unseen users of these fields probably exist, such as the menu, the loading screen and the battle code. The compiler will find them once the old names are gone. Other files are getting matching renames at the same time, such as `screenManager` → `scriptScreen` and `uiHandler` → `mapScene`, so these need to be coordinated.

Testing should pin down the save format. I'd write state with `save` and read it back with `load`, then compare every field and entry. I'd also compare the bytes produced against a save made before the rename, so that nothing was reordered. A quick manual check of a map transition, switching the lead, and entering a battle would confirm that the renamed flags still gate the same behaviour.